Data passed to ThreadAwareLowSyncQueue.add before any consumer has called getData does not come back to the caller as not-added, as it should. The caller needs to keep that data and retry it, instead of having it silently unaccounted for. Pin the behaviour down with a test.

Right now add takes addLock and goes straight into the size and room logic. It never checks whether any per-consumer queue exists yet. allQueues is probably filled lazily when a consumer thread first calls getData. So when nothing is registered, there is no proper destination for the data, and the caller is not told that it was not queued. The fix is to check allQueues.isEmpty() under addLock and, if it is empty, put everything into the returned list and return early. I also extend the Javadoc so it says the returned list equals the input in this case too.

The test should build a small queue and call add with two items before any getData. It should check that both items come back and that getSize stays at 0. Then it calls getData once to register the consumer. After that, add should return an empty list, and a second getData should hand back both items in order.